The loyalty-code check query refers to the GraphQL client and I/O libraries only through short, unclear names (single letters, `t_2`, `e_2`, `v0.*` and the like). This makes the class very hard to read and review, and it does not build against the published Apollo runtime and okio APIs that the rest of the data layer is moving to. Rewrite it against those public types and methods. The query text, operation id, variable handling and response mapping must behave exactly as they do now, so existing callers and the server contract are unaffected.

Right now `CheckLoyaltyCodeQuery` implements an interface called `o`, wraps the optional `customerData` in `j`, checks arguments with `t_2.a`, minifies the document with `k.a`, and parses through `q.b`, using buffers typed `e_2`, `g` and `h` from a `v0` package. The behaviour is simple. There are three variables: `loyaltyCode`, an `ID` custom `restaurantId`, and an optional `customerData` input object. The response is one nullable object holding `__typename`, `status` and `loyaltyPointCount`. It is all hard to follow, though, because every type and call has an unclear name, and the class cannot be compiled against the real Apollo and okio libraries.

From how each name is used, I can work out what it does. `o` is the query contract, so it becomes `Query`. `n` is `OperationName` and `m` is `ResponseFieldMapper`. `p` is `Response` and `s` is `ScalarTypeAdapters`, with `s.c_3` being `ScalarTypeAdapters.DEFAULT`. `e.f.a.i.v.h.a` is `OperationRequestBodyComposer.compose`. On the okio side, `g` is `BufferedSource`, `h` is `ByteString`, and `e_2` with `B0` is `Buffer.write`. The optional wrapper matters most. `j.a()` is `Input.absent()`, `j.b(x)` is `Input.fromNullable(x)`, the `.b` flag is `defined` and `.a` is `value`. The field factories also map cleanly, because each is paired with a field of known type: `q.g` goes with the object field and becomes `forObject`, `q.h` goes with the strings and becomes `forString`, and `q.e` goes with the integer count and becomes `forInt`. Writer and reader calls follow from the same pairing: `writeString`, `writeCustom`, `writeObject` and `writeInt` on one side, and `readString`, `readInt` and `readObject` with an `ObjectReader` on the other.

Another option would be to leave this file alone and add a thin alias layer. That would keep two vocabularies alive, and the generated-style classes next to it are being moved to the real API. The other files I see here, `SeatingAvailabilitiesQuery`, `AddRating` and `LoyaltyCustomerIdentifierData`, get the same import swap. So a direct one-to-one rename is the consistent choice. It also changes no logic, which keeps review down to checking that each name maps correctly.

The edge case I most need to keep is the absent-versus-null distinction for `customerData`. The Builder defaults it to absent. `Variables` puts it into `valueMap` only when it is `defined`, and the marshaller writes it only when defined, sending null if the value is null. That has to stay exactly the same after the rename. For `customerData` to pass into `writeObject` through its `marshaller()`, `LoyaltyCustomerIdentifierData` has to implement `InputType` with the matching marshaller types, and it is being changed alongside this file. The arguments map built with the unclear `s` builder, `.a.put` followed by `.a()`, becomes `UnmodifiableMapBuilder` with `put` and `build`, and the nested `kind`/`variableName` entries stay the same.

The query string, `OPERATION_ID` and operation name stay byte-for-byte the same. Otherwise persisted-query lookups would no longer match. `status` is still read as a string and passed through `LoyaltyCodeStatusEnum.safeValueOf`, and the null checks in the constructor and `build()` keep their messages. Any other classes in this package that still use the short names probably need the same treatment before the module builds, and I still need to look at them.

A test should compose the request body and check that the variables JSON leaves out `customerData` when it is absent and contains an explicit null when it is set to null. It should also parse a sample response with a known status and point count and check the mapped `CheckLoyaltyCode`, including that an unknown status goes to the safe fallback. Finally, it should assert that `OPERATION_ID` and the minified document are unchanged.